While playback is running, the media seek bar jumps backward whenever a playback state arrives late or is re-applied, because it starts from the stale reported position. It should start from where playback actually is at that moment so the thumb stays in step with the audio.

Right now follow() takes state.getPosition() as is, calls setProgress with it, and, if the state is STATE_PLAYING and getMax() is beyond that position, animates toward the end over the remaining span divided by the playback speed. But getPosition() is the position as of getLastPositionUpdateTime(), not as of now. Any delay between that update and the moment follow() runs puts the thumb behind, and the animator then stays that far behind for the rest of the track. So I want to extrapolate: add the time since the last update, taken from SystemClock.elapsedRealtime() (the same clock the state uses), multiplied by getPlaybackSpeed().

I only extrapolate when the state is STATE_PLAYING and lastUpdate > 0. When paused or stopped, the reported position is exact. A zero update time means it is unknown, and subtracting it would give a huge jump. The remaining-duration math already uses the position it is given, so it picks up the corrected value with no other change. A test should check three things: a playing state with an older update time lands ahead by the elapsed time times speed, a paused state keeps the raw position, and an update time of zero adds nothing.